The route-preview code in OrderListAdapter calls a dp-to-pixel helper on DensityUtil, dip2px, that no longer matches the utility's current API. The project should compile again, and the route map should still zoom to fit with the same density-independent padding on every screen.

When the adapter draws a driving route, the else branch calls drivingRouteOverlay.zoomToSpan with four paddings of 40, 40, 66 and 14 dp. Each one is converted through DensityUtil.dip2px(value, activity). The comment says the padding is given in dp so the fit looks the same on any density. The conversion helper is now exposed as dipToPx, with the same float-then-context argument order, so these calls probably no longer resolve. Alongside this, the resource-id holder classes are gaining new layout, drawable and view ids, which suggests the module is being aligned with a reworked utility and resource layer.

I only rename the call and keep the values, the argument order and the comment, since the behaviour should not change. I could add a local shim named dip2px, but that would keep a stale name alive. I still need to check for other dip2px callers in the project. A test should confirm that the converted paddings match the dp value times the display density, with the same rounding as before.